In the player screen's video view setup, the local names do not match what the values are used for. The value built from `VideoViewUpdate` is called the release callback, and the plain `BasicCallback` is called the update callback. The names should match each value's role so that readers don't misread how the video view is refreshed or torn down. Behaviour must not change.

Right now the block remembers two callbacks one after the other. First comes a `BasicCallback((byte) 20)`, stored in `viewUpdate`. Then comes a `VideoViewUpdate(player, controlTicks, isPlaying, (byte) 11)`, stored in `viewReleaseValue`. That second one is rebuilt whenever `composer.changedObj(player)` reports a new player. Both are passed to `ViewInterop.androidView` as the third and fourth arguments. The names are backwards. The object whose class is called `VideoViewUpdate`, keyed on the player, is plainly the update step. The constant `BasicCallback` fills the slot that goes with release, probably a no-op. Anyone reading this would think player changes feed the release hook.

I'll only rename the locals: `viewRelease` for the `BasicCallback` and `viewUpdate`/`viewUpdateValue`/`viewUpdateChanged` for the player-keyed one. I'll keep everything else as it is. That means the order of `rememberedValue` calls, the `changedObj(player)` check, which object goes in which argument position, and the `3120` flags. If I reordered the remember calls, the composer's slot layout would shift and stored values would be handed back to the wrong reads. If I swapped the arguments, the behaviour would actually change. The neighbouring cleanup swaps type aliases for real types and has the same aim: names that say what things are. A test doesn't have much to pin down beyond this. The video view should still pick up a new player. The third argument should stay the stable `BasicCallback` across recompositions.